In the Wi-Fi configuration handler, two names mislead readers. The static helper on SwitchDeviceState called sendWifiInfo sends nothing; it only builds the message that later goes, encrypted, over the AP socket. The state field retryDelay gives no unit. Both should be renamed so they say what they are and hold, without changing how the device is configured.

Right now ConfigHandler opens a Socket to gatewayAddress:apPort. It tries up to maxRetries times and calls Thread.sleep(state.retryDelay) between attempts. Once connected, it writes WifiUtil's encrypted form of SwitchDeviceState.sendWifiInfo(wifiAddress, wifiPassword) to a DataOutputStream. The name sendWifiInfo suggests a side effect, but the call here only produces the payload; the handler does the sending. retryDelay hides its unit, which makes the sleep call hard to read. I am renaming the builder to buildApInfoMessage and the field to sendIntervalMs, and updating the comments that name them. That is cleaner than adding a clarifying comment at each call site or wrapping the old name. The declarations live in SwitchDeviceState and the state class, so they change together with this file. I also need to search for any other callers of the old names.

Behaviour must stay the same. The retry loop, the connectSuccess check, the encryption and the flush do not change. The log text "sendWifiInfo sent" is left alone because it is only a string. A test should confirm that the bytes written to the AP socket match what the builder returns, passed through encrypt. It should also check that failed connects still pause for the configured interval before the next attempt.